The load-more adapter and its callers set the footer state with bare integers such as 0 and 2. The meaning of each number only lives in comments, so call sites are hard to read and easy to get wrong. Every place should use the adapter's named state constants instead.

Today appendData in LoadMoreAdapter calls setState(0) when the incoming page is null or empty, and setState(2) before appending a non-empty page to mDatas. The comment above it explains that 0 is STATE_NOMORE and 2 is STATE_DONE, as well as that appending requires mDatas to be non-null. TagSelectAc also calls mHotRecycleViewAdapter.setState(0) in two places when fewer than 10 items come back. The adapter already exposes STATE_NOMORE and STATE_DONE, so I'll use them. STATE_NOMORE is referenced from TagSelectAc, so it must be accessible there, and the commented meanings suggest its value is 0 and STATE_DONE's is 2. I'll confirm that before swapping.

This is a readability change only. The null/empty check, the early return, the addAll and the notifyDataSetChanged all stay as they are. I'll trim the comment so it stops restating raw numbers. Other callers of setState across the project probably still pass literals and need a look. A test should pin down that an empty or null page leaves state at STATE_NOMORE without touching the data. It should also check that a non-empty page yields STATE_DONE and grows the item list.